Stuff Blobs and Seethers each write out the same inline rule for which living entities they go after: not another blob or seether, and marked hostile by the stuff-kill procedure. The two copies can drift apart, and then the allies would start fighting. The rule should live in one place, shared by both mobs, so they always agree.

Right now SeetherEntity's m_8099_ registers a NearestAttackableTargetGoal whose lambda excludes StuffBlobEntity and SeetherEntity and then defers to StuffkillothersProcedure.execute. StuffBlobEntity carries the same lambda and the same "stand together" comment. Two copies of the filter mean that any tweak to one, such as adding a third allied mob, can leave the other out of step. I'll put the predicate in a package-private static method on StuffBlobEntity, since that class already sits next to the seether, and move the comment to it. Both goals then take a method reference. This file then no longer needs to import StuffkillothersProcedure, so that import goes.

Behaviour should stay the same. The conditions and their order are unchanged, so the procedure is still only asked about non-allies. A test should confirm that a seether never targets or bursts beside a blob, and that player handling is unchanged: it ignores a creative player and acts on a survival one.